The primitive-wrapping helper depends on a project-local `Types` utility to get a type's raw class. The code is moving off its own JSON and reflection helpers and onto Gson. `wrap` should get the raw class from Gson's type utilities instead, and keep its current results.

Today `Primitives.wrap` calls `Types.getRawType(type)` and uses the result as the key into `PRIMITIVE_TO_WRAPPER`. If there is no entry, it returns the type it was given. Other code is also moving to Gson: `QueryResultCache` now uses `Gson` and `TypeToken` instead of `JsonConverter` and `TypeReference`. So the local `Types` helper is probably on its way out, and this call would break or keep the old helper alive. Gson's internal `$Gson$Types.getRawType` does the same raw-type resolution, so I'm swapping to it and adding the import. I'm using Gson's internal package deliberately instead of keeping a local copy.

The argument is already a `Class<T>`, so resolving the raw type should hand back the same class. Primitives should still map to their wrappers, and non-primitives should come back unchanged. A test should check that `int.class` wraps to `Integer.class` and that `String.class` passes through. I still need to search for other callers of the local `Types` class.